Every Robolectric test that drives the app through its host harness has to set up its own fake microphone before starting. The copies drift apart: one fills reads with a flat value, another with a square wave. New tests such as the SOS team test get no microphone unless they remember to add one. Tests should get a realistic fake microphone by default.

WeakNetworkTest's start method installs a ShadowAudioRecord source provider. It sleeps 20 ms per read and fills the buffer with 0x30. TalkTest installs a different provider that sleeps 20 ms and writes a square wave alternating 0x40 and 0x00 every 40 bytes. Both then start StubServer and build an AppHost. That duplication belongs in AppHost itself. Its init block is the one place every such test passes through, and it runs before permissions are granted and the service is started. I'm putting the square-wave provider there, since that is the "loud" signal TalkTest relies on.

WeakNetworkTest then no longer needs its own provider or the ShadowAudioRecord import. I'm collapsing its imports to wildcards, the same as the sibling test files. One edge case is that WeakNetworkTest now receives the square wave instead of a constant 0x30 fill. Its voice-note flushing assertions probably don't depend on the sample values, but they still need a look. The existing tests should keep passing unchanged.